Several Robolectric test classes each keep their own copy of the same "wait until a condition holds" loop, which idles the app and sleeps between checks. The copies can drift apart. One shared wait should serve all of them, so waiting behaves the same in every test.

In ShopJobsTest, waitFor(BooleanSupplier) checks the condition up to 1200 times. Between checks it calls StartScreens.idle() and sleeps 50 ms. It returns nothing when time runs out, so the caller's assertions decide the result. CollageJobsTest, RefundFormTest and MainJobsTest hold the same body, and TaskFlowTest has its own await that idles the main looper with a deadline in seconds. Keeping five copies invites drift. StartScreens already gives every test its idle(), tap and server helpers, so the shared wait belongs there, and I import it statically.

ShopJobsTest's copy is package-private, not private, so other classes in the activity package may call ShopJobsTest.waitFor. Those call sites still need a look and must switch to the shared version. Then the BooleanSupplier import goes away here. The shared wait has to keep the same polling pace and overall limit, so the shop tests' timing does not change.